The combined provided/required port prototype uses feature numbers that no longer match the metamodel. The port prototype base now has one more structural feature, so every feature defined below it in the hierarchy moves up by one. The PR port still uses the old numbers. As a result, reflective get, set, unset and isSet, containment removal and change notifications for its required com specs and its provided/required interface point at the wrong features. Its mapping to and from the required-port view is also off. Generic EMF tooling, serialization and listeners need these to line up again.

Right now PRPortPrototypeImpl treats requiredComSpecs as feature 29 and providedRequiredInterface as feature 30. Those numbers appear everywhere in the class. They are the containment list's feature ID, the RESOLVE and SET notifications in the interface accessors, eInverseRemove, and the eGet, eSet, eUnset and eIsSet switches. The base-to-derived and derived-to-base translation tables use them too. For the required-port mixin view, the class maps its own 29 to the mixin's 28, and the mixin's 28 back to 29. IDs 0 through 27 pass through unchanged.

The cause sits up the hierarchy. PortPrototype is gaining a feature that exposes its containing classifier, and the containment feature to SwComponentType moves from 18 to 19. The other port features shift the same way: clientServerAnnotations goes to 20 and delegatedPortAnnotation to 21. Each concrete port numbers its features after all inherited ones, so each ID in this class has to rise by one. requiredComSpecs becomes 30 and providedRequiredInterface becomes 31. The slot this class once gave to requiredComSpecs, 29, probably now belongs to whatever AbstractProvidedPortPrototypeImpl added last, and that class still needs a look. If these numbers are left alone, eGet(30) returns the provided/required interface when the package says 30 is the com spec list. Notifications would also carry IDs that listeners resolve to the wrong EStructuralFeature.

The mixin tables need more than a plain shift. The required-port view inherits the new port feature too, so in its own numbering 28 is now the inherited feature that used to be 27, and requiredComSpecs moves to 29 there. The translation therefore gains an identity entry, 28 to 28, and the com spec entry becomes this class's 30 to the mixin's 29, and the other way round. Leaving out the 28 entry would return -1 for that inherited feature through the mixin. Generic code asking the interface view for it would then fail.

One alternative is to replace the literal numbers with the generated package constants, so the next metamodel change would not need manual renumbering. The rest of this class and its siblings all use bare integers, though. Doing it here alone would leave a mixed style and still would not fix the other port classes. I'll keep the literals and make them consistent with the new layout. Adding the new feature at the end of each concrete class instead is not an option either. The feature belongs to PortPrototype, so EMF's ordering puts it before every subclass feature.

This can't be done alone. Every class under PortPrototype needs the same shift, including the provided-only and required-only port prototypes and the abstract provided base. The package's feature count constants also need it. Other hierarchies touched by the same kind of base change need it as well, such as the NvBlockDescriptor and AutosarDataPrototype implementations. I should also check that the superclass's eInverseRemove and eGet still handle 29 and below. Calls that fall through to super must land on the right features.

A test should walk PRPortPrototype's EClass. For each feature, eGet through getFeatureID must give the same object as the typed getter, and an eSet/eIsSet/eUnset round trip must work for both local features. A listener should check that setting the provided/required interface fires a SET notification whose feature is that reference. Removing a contained com spec must go through the containment list. Through the mixin view, eDerivedStructuralFeatureID and eBaseStructuralFeatureID must map feature 28 and requiredComSpecs correctly, and IDs they don't handle must return -1.